Code that fills a range-like data point with a minimum and a maximum uses several different method names for the same operation: `setRange` in the list statistics, `set` in the float point, `onRange` on date-list snapshots. Readers and callers cannot tell whether these differ in meaning, and new code, such as tests that build an index range, has no obvious name to reach for. I want one consistent way to store a min/max pair on a data point, `setMinMax(min, max)`, used everywhere. The stored values must stay exactly as they are today for every numeric type and for dates.

In this statistics class every typed min/max method works the same way. The byte, short, int, long, float and double variants, and their "positive" counterparts, call the matching `SciListUtil` helper. Each helper returns a two-element array for the slice given by `start` and `length`. The method then passes `minMax[0]` and `minMax[1]` to `point.setRange`. The arithmetic is fine. The problem is the name of the final call. Elsewhere the same operation is called `set` (in `FloatPoint`) or `onRange` (on the date list's snapshot), so one concept has three names.

The need comes from consolidating on a single method on the data point, `setMinMax`, which new callers such as a test that builds an `IndexRange` can use directly. Once that is the one entry point, every call to `setRange` in this class has to move to it. Otherwise this class depends on a name that is on its way out.

I could keep `setRange` as a thin alias that forwards to `setMinMax` and leave this class untouched. I would rather not. Two names for one operation is the confusion I am trying to remove, and an alias tends to get new callers and then never goes away. The call sites here are mechanical and few, so switching them directly is cheaper than keeping a compatibility layer. I am also not touching the helpers in `SciListUtil` or how the arrays are indexed. Only the receiving call changes, so the computed values cannot shift.

The edge I need to watch is overload resolution. `setRange` took primitives of six different widths, and `setMinMax` has to accept each of them with the same meaning. If it is declared over `Comparable` or boxed types, the byte and short cases box to `Byte` and `Short`. If downstream code assumes `Double` or `Long`, that could differ from what `setRange` did. I still need to check `DataPoint`'s declaration to confirm that each primitive form maps to the same stored representation as before. Argument order matters as well: index 0 is the min and index 1 the max, and that has to stay true for the "positive" variants too, where the helper filters values before picking extremes.

Other code has to move in step. `DataPoint` itself needs the method, and `setRange` should go once no callers remain. `FloatPoint` switches from `set` to `setMinMax`. The date list's snapshot methods stop calling `onRange`, build a `LongRange` with the descriptive `SciListUtil` helper names, and hand `Date` values to `setMinMax`. Any other implementor or caller of the old names probably needs the same treatment, and I'll search the project for `setRange` and `onRange` before finishing.

For tests, I want each typed min/max method here pinned down. Given a small array with a known min and max inside a sub-slice, the point should end up holding exactly those two values in the right order. For the positive variants I'd include negative and zero entries so the filtering shows. A date-list case should confirm that the min and max dates come through `setMinMax`. The resampler tests already lean on `IndexRange.setMinMax` to describe the visible slice, so they should keep passing with the index bounds they pass in, which confirms the new name carries the same meaning there.